The view-holder binding code looks up child views through more than one helper: some adapters call ViewFinder.find, others ViewFinder.findChildView. This makes the lookups inconsistent. All adapters, including BookWebAdapter, should resolve child views through one shared lookup so every binding behaves the same way.

In BookWebAdapter the view holder looks up button, demo, com.razorpay.R.id.image and com.razorpay.R.id.title in a nested chain with ViewFinder.find. Before each lookup it advances a local id, so the exception at the end names the first missing view. Other adapters do the same kind of lookup. TestSeriesAdapter2, CourseAdapter3, CourseAdapter7 and AppCategoryAdapter call find, and NavDrawerAdapter calls findChildView. Two names for one job is the problem. I am standardising on ViewFinder.findChildViewById, whose name says what it does. I am not keeping find as the canonical name.

The change is a rename of the call only. The casts, the null checks, the order of the id tracking and the binding construction all stay as they are. Any other adapter that still calls find or findChildView needs a search and the same update. Whether the old methods can then be deleted needs a look at the remaining callers. A test should check that findChildViewById returns null for a missing id, so the error still names the right view.